The resource-update failure dialog carries more than it uses. It has four public error codes and a lookup that picks among four messages. Per the class's own comment, the one caller only ever reports "not enough space". The extra codes and message branches are dead weight and suggest cases the app never shows. The dialog should keep showing the same no-space message and OK button while dropping the cases nothing reaches. Nothing a user sees should change.

Today DialogManager exposes DIALOG_UNKNOWN_ERROR, DIALOG_DOWNLOAD_ERROR, DIALOG_DECRYPT_ERROR and DIALOG_NO_SPACE. A private message(int) switch maps them to the download-URL, decrypt-error, no-space and unknown-error strings, with unknown as the default. showDialog passes its what argument through that switch. The class comment says the caller passes 4, the no-space case, so only one branch is ever taken. I plan to remove the constants and the switch and have showDialog set the "mxp_resourceupdate_error_nospace" message directly.

I am keeping the what parameter in showDialog's signature rather than dropping it. That way the caller does not have to change now. It is still final and may still matter in the positive-button handler below, which I have to check before touching it. Before deleting the constants I need to search the project for any use of them, including DialogManager.DIALOG_NO_SPACE at the call site. If a caller names the constant instead of the literal 4, it has to pass the number or the code will not compile. I will also reword the class comment so it says the one caller passes 4. A test should show that a failure dialog displays the no-space text with the OK button. It should also confirm that pressing OK still ends the update as before.